The background task in PoliceDAReport names its varargs parameter `arg0`, which says nothing about what it holds. Give it a readable name, matching the naming cleanup going on in the sibling history screen. The report request must still send exactly the same parameters.

In PoliceDAReport, `doInBackground(String... arg0)` reads `arg0[0]`, `arg0[1]` and `arg0[2]` and puts them in the request map as `user_sno2`, `content` and `user_name`. The code works, but `arg0` is a placeholder name. PoliceDAHistory is getting the same cleanup: its `doInBackground` parameter becomes `args`, and its `view2` becomes `row`. I'm renaming this one to `args` too, so both screens match.

This is only a rename. I change the parameter and the three index reads inside the method and nothing else. The index positions, the map keys and the other parameters all stay as they are. The parameter is local to the method, so callers of `execute(...)` don't change, and the `@Override` still matches the superclass signature. If any test covers this, it should check that the built params map is unchanged: `user_sno2`, `content` and `user_name` should come from the first, second and third arguments in that order.